In the early-warning analysis report (report centre → 预警分析报表), switching to a shop that has no purchases leaves the previous shop's rows on screen, for example "精品五花肉", instead of showing an empty list. The list looks as if the new shop has the old shop's warnings, which is misleading. Picking a shop with no data should clear the list while the list stays visible. Loading more pages and pull-to-refresh should keep working as before.

In `EarlyWarningActivity`, the response handler rebuilds `mDatas` from the body. The else branch does this through `DataListUtil.handleListViewData`. The earlier branch, probably taken for the first page, likely resets the list. Then, if the body is empty, the handler only calls `recycler_view.setIsLoadingEnd(true)`. `notifyDataSetChanged()` runs only in the non-empty branch, and the existing comment says this outright: an empty body leaves the adapter without a refresh. So when a new shop returns nothing on its first page, the backing data may already be cleared but the RecyclerView keeps drawing the stale rows.

The smallest fix is to move `notifyDataSetChanged()` out of the else block so it runs after either branch. I will also trim the comment so it only says that an empty body ends paging. I don't want a special clear-and-notify just for the empty case. That would duplicate the data handling. A single notify after the data is settled keeps the adapter in step no matter which branch runs. An empty body on a later page also triggers a redundant notify, which is harmless because the data hasn't changed. Paging state stays as it is: the `pageNo++` path is untouched and an empty body still sets loading-end.

The report test should extend the existing load-more and refresh scenario. After the refresh back to page 1, it reopens the shop picker from `tv_title` and checks that the second row is "老济南·大明湖店", then taps it. It then waits until "精品五花肉" is no longer shown, draws frames, and asserts the list is still shown, so the fix really empties it rather than hiding it. I'll update the class and method comments to mention this step.